The colour picker dialog, where a user picks the timer colour for a pomodoro state, is written against short, unclear names (`c_2`, `H0`, `w0`, `g`, `p()`, `l()`, `C()`, `i_2.a`). It also builds its list by writing straight into the alert builder's internal parameter fields. That makes it hard to read and review, and it ties the dialog to builder internals instead of the public AndroidX dialog and fragment API. I want it expressed through the standard public calls with no change in what the user sees: same title, same colour list, same routing of the chosen colour.

Today `ColorPickerFragment` extends a class named `c_2` and overrides `H0` to build its dialog. It reads its bundle through the field `g`, takes a context from `p()`, and makes the builder with `i_2.a`, setting the title through `g(titleId)`. It then reaches into `builder.a`, an `AlertController.b_2`, to assign the adapter to `t` and the click listener to `u`, and returns `builder.a()`. The click handler picks `colors[which]`, gets the activity from `l()` and a fragment from `C()`, and prefers the fragment if it implements `PomodoroColorListener`. The factory stores its arguments with `w0(states)`. From how they are used, these names stand for the dialog-fragment base class, `onCreateDialog`, `setArguments`/`getArguments`, `getContext`, `getActivity`, `getTargetFragment` and `AlertDialog.Builder`.

The fix is to write each of those in its public form. For the list, the code hints at one path: keep filling the params object field by field. I'd rather call `builder.setAdapter(adapter, listener)`. It expresses the same intent, adapter plus item-click listener, and stops depending on field layout inside `AlertController`. The dialog comes from `builder.create()`, and the `AlertController` import goes away. `FragmentActivity` is the public type for what `l()` returned.

Behaviour has to stay the same. The comment about `which` indexing into the same `colors` array the adapter was built from still holds, because the adapter and the lookup keep sharing that array. Listener priority stays target fragment first, then activity, and the choice is still dropped if neither implements the interface. The title still depends on the pomodoro state, and the `ContextThemeWrapper` with `R.style.AppTheme` stays. I am not adding an explicit `dismiss()` here, unlike the theme picker. I will probably confirm that the dismiss-on-click behaviour of a `setAdapter` list matches what assigning `u` directly gave.

The sibling dialogs need the same treatment so the module compiles against one set of names: `ThemePickerDialogFragment`, `DurationPickerDialogFragment` (where `setView` replaces the params writes) and `ShopDialog`. Other callers of these fragments still need a check. A test should pin down that the factory's arguments come back through `getArguments()`, that the title follows the state, and that tapping row N sends `colors[N]` to the target fragment when it listens, otherwise to the activity.